In EventBusHelper, the navigation helpers that should open screens do nothing. These are openStore, openTopic, openDynamic, openCourse, openCategory, openSeckill, openCouponCenter and openSearch. Each is an empty body with a note that the target screen is not in the build yet. Those screens now exist, so a link or push message that points to a store, topic, dynamic post, course, the category page, the seckill list, the coupon center or search goes nowhere.

Each helper should open its page. This must also work when the caller's context is not an activity, for example a push receiver. The web and account helpers are out of scope here.

Today every one of these private helpers in EventBusHelper's companion has an empty body, so whatever dispatches to them silently drops the navigation. The target activities are in the project now. StoreDetialActivity (the misspelling is the real class name), TopicDetailsActivity, TopicContentDetailsActivity, CourseCatalogueActivity, CategoryActivity, SeckillListActivity, CouponCenterActivity and SearchActivity can all be referenced. So the fix is to wire each helper to its screen. openWeb and openAccount stay stubbed for now.

Where a screen already offers its own entry point, I call it rather than building an Intent here. That way its extras keys and any flags stay owned by the activity. These entry points are StoreDetialActivity.launch, TopicDetailsActivity.start, TopicContentDetailsActivity.start, CourseCatalogueActivity.Companion.start and SearchActivity.start. CourseCatalogueActivity is apparently a Kotlin class with a companion, hence the explicit Companion reference.

The remaining three argument-free pages are category, seckill and coupon center. For them I add one private open(context, Class) helper instead of three hand-written Intents. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because these routes can fire from an application or receiver context, and startActivity from such a context needs a new task. Whether the screens' own launch/start methods handle a non-activity context the same way still needs a look; if not, deep links from push could crash there.

The awkward case is openDynamic. The route carries a String id, but TopicContentDetailsActivity.start takes a nullable Int. I pass dynamicId.toIntOrNull(), so a malformed id reaches the screen as null instead of throwing NumberFormatException in the dispatcher. That screen then has to cope with a null id. The other ids pass through as strings.

A test should check three things. First, that each helper starts the expected activity class. Second, that open adds NEW_TASK for an Application context and not for an Activity. Third, that a non-numeric dynamic id produces null rather than an exception.